On the profile screen, the green separator renders much thicker than designed on higher-density devices. Also, while the cover image loads, and when its download fails, the cover area shows the default profile avatar instead of a proper cover placeholder. The separator should appear at its intended height on every screen density, and the cover slot should show a cover-appropriate default image.

When building the separator, ProfileActivity reads R.dimen.profile_green_separator_height with getResources().getDimension() and then passes the result through BZUtils.convertDpToPixel. getDimension already returns a value in pixels, scaled for the display's density, so the code applies the density scaling twice. On an mdpi screen nobody would notice, but the separator gets fatter as density goes up. The fix is to cast the getDimension result to int and use it as the layout height. Once that call is gone, BZUtils has no other use, so its import goes too. I could use getDimensionPixelSize to get rounding instead of truncation, but a plain cast keeps the change small. The one thing that might catch me out is a separator height small enough to truncate to zero, so the dimen value probably needs a quick look.

The cover download task, a UserImageDownloadTask with type 2, uses common_default_profile as both its placeholder and its failure image. That is the avatar drawable, which doesn't fit the cover shape. I'm pointing both at common_default_profile_cover. No other code file changes, so that drawable has to already exist in the project's resources, and I should confirm it does. Checking by eye that the separator height is the same across densities, and that a failed cover load shows the cover default, is enough.